The four `getArmorTexture` overrides in the pink armor class name their last parameter `layer`. That name is misleading. The parameter is the texture type passed in by the caller, and the texture layer each piece uses is already fixed in the returned path. The same rename is happening in the orange armour class, so the pink armor should match it. Readers should not think the argument picks between layer 1 and layer 2. Behaviour must not change at all.

Each of the four nested armor pieces overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, String layer)` and ignores every argument. Three of them return the fixed `pink_layer_1.png` path, and the leggings return `pink_layer_2.png`. The comments already say this: the path is fixed whatever the arguments are. Calling the string `layer` suggests it chooses the layer file, which it does not. The layer is decided only by which piece returns which path. I'm renaming it to `type` to describe what the caller passes without hinting that it drives the result. I'm doing it at the same time as the orange armour class, which gets the identical rename, so the sibling armor classes stay consistent.

A parameter name in Java has no effect on the override signature, so the `@Override` binding and dispatch stay exactly the same. No body reads the parameter, so there are no uses inside the methods to update. The existing comments don't mention `layer` as a parameter name; "layer 1" and "layer 2" in them refer to the texture files and stay correct. Nothing outside this class depends on a parameter name, so no callers need touching. A test would only need to confirm that each piece still returns its same path, with leggings on layer 2 and the rest on layer 1, for any slot or type value.